A folder rescan of the library loses or keeps the wrong folders. If the walk is cancelled partway, for example because the volume is unmounted, every folder not yet reached is treated as gone and deleted along with its tracks. Folders reached through another app's document provider are skipped as missing because they are not plain directories, so their rows are dropped too. A folder removed from the list and rescanned within the same second also survives. A rescan should remove exactly the folders that are really gone. A cancelled rescan should change nothing, and provider folders should be walked only when that is asked for.

Today `prepare` walks each configured root and skips any root for which `new File(root).isDirectory()` is false. It then deletes every non-cue folder whose `updated_at` is NULL or earlier than `walker.now`, which is the walk's start time in whole seconds. The delete depends on a timestamp comparison, and that comparison causes all three faults. A root whose path is a provider path never passes the `isDirectory` check, so its folders are never touched and then fall to the delete. A cancelled walk leaves the rest of the tree untouched, so that part is deleted as well. A folder scanned earlier in the same second keeps an `updated_at` equal to `now`, so `updated_at<now` is false and the dropped folder stays.

Instead of comparing timestamps, I want the walker to record the ids of the folders it actually sees. I add a `seen` set of `_id`s on `Walker`, filled in the per-folder step right after the row is found or inserted. After the walk I read `_id, path` for all `is_cue=0` folders and delete, one by one, those whose id is not in the set. Membership does not depend on the clock, so the same-second case works. Bumping `now` or comparing with `<=` would only move the edge case somewhere else.

For provider roots I use `MediaPaths.isAtPath` to tell them apart from plain paths. Such a root is walked only when the intent carries a `scanProviders` extra. When it is not walked, its existing folder rows must not be deleted as unseen, so the delete loop also skips provider paths unless provider scanning is on. A provider root that no longer resolves throws `MediaPaths.PathNotFoundException`, which I catch for that root and log in the same way as a missing folder, so the other roots are still walked. When the walker reports `isCancelled()`, I log it and return before the transaction is marked successful. Nothing the partial walk wrote should then remain. I still need to check the `finally` to confirm it ends the transaction without committing. The `fullRescan` tag reset stays as it is, after the deletes.

Other parts have to follow. The tag reader cannot build a provider document's path from the folder path plus the file name, so it has to read `file_path` for those rows. The erase-tags reset should touch only rows that belong to a folder, so a playlist's stream rows keep their titles. The tests also need a documents provider over a temp directory that can raise the unmount broadcast at the start of a folder's listing.

The tests should pin down two cases. In the first, a provider root with folders X and Y is scanned once, giving two tracks. A rescan is then cancelled while it lists X, and both tracks must remain. In the second, two plain folders are scanned, one is dropped from the list and the rescan runs right away, and only the folder still listed remains.